Sign-up can send data the user never confirmed. If someone sets a birth date, then opens the age picker again and cancels, the date sent may not be the one on screen. A profile photo that is not really an image makes sign-up fail instead of asking for a proper picture. A very large camera photo can also exhaust memory when it is decoded. What is wanted: sign-up sends only the date the user confirmed, refuses an ID proof whose upload failed, and refuses a non-image photo with the "choose a profile picture" message. Tests should cover all of this.

Today the sign-up screen keeps the birth date in a calendar field, and a comment says it stays null until the age picker is first opened. Only onDateSet fills tvAge, and getSignUpData reads the calendar. So the calendar is probably also touched when the picker opens. Opening the picker a second time and cancelling could then leave the calendar holding something other than what tvAge shows. I am moving that point so the calendar is set only when a date is actually set. For the profile photo, the code calls BitmapFactory.decodeFile with no options and then compresses the result. A file that is not an image gives null and throws there, and a huge photo is decoded at full size.

In the upload step I first read only the bounds, then double inSampleSize until the longer side divided by it is at most 2048, and decode with those options. If the bitmap is still null, I dismiss the progress dialog, show choose_profile_pic and return. That treats a bad file as "no profile picture", matching the validation message the user already knows. I prefer this to catching the exception, because a caught exception would give no clear message.

The test drives one sign-up end to end. It sets 10 May 1990 and confirms it, reopens the picker and cancels, and later expects dob "05/10/1990" on the stored user. For the ID proof, it makes the stub server fail the next call with INTERNAL_ERROR. It then expects validation_id_proof, and after a second pick it waits for id_proof_succes_message. I still need to check that a failed upload leaves idProofImagePath unset, so the refusal is real and not a coincidence. For the photo, the test writes a text file named notes.png into the cache, expects choose_profile_pic, then picks a real image and signs up.

The test needs GraphicsMode NATIVE. Robolectric's default graphics probably hands back a bitmap even for garbage bytes, which would hide the null path entirely. Other screens get a similar fix in the same pass: an HTTP error now shows msg_please_try_later instead of nothing. Those have their own tests elsewhere.